Consecutive single-bit wave segments of the same color are not merged when they sit close together, and merged segments come out at the wrong width. Same-colored segments with gaps under 4 pixels should join into one rectangle covering both, so the drawn wave is continuous and uses fewer elements.

In `WDSingleBitWave` the merge test takes the gap (new x minus the last element's x and width), adds 5, and requires the result to be below 3. That only fires when the segments overlap by more than two pixels. The comment next to it states the intended rule: gaps under 4 pixels merge, so a previous element at x 10 with width 5 should absorb new ones up to x 18. I change the condition to the plain gap being below 4, which matches that example exactly (gap 3 at x 18). The merged width is also wrong. It is computed as the new width plus the last width minus 5, which ignores the real distance between the two segments. The merged rectangle should start where the last element starts and end where the new one ends. That width is the new x minus the last x, plus the new width.

I keep the +1 offsets on x and y. I also keep the identity comparison of colors, since the comment says colors match only as the same instance. Overlapping segments still pass the condition, and the span formula stays right as long as the new segment ends beyond the previous one. A test should pin the boundary: x 18 merges and x 19 does not. It should also check that the merged rectangle's width reaches the end of the new segment.